In SongFriendsAdapter, the join-chorus text is widened for the user's own works by setting its layout width to the raw number -2. A comment is the only thing saying that this means WRAP_CONTENT. Readers should see the meaning in the code itself, as the other adapters are being cleaned up the same way, without changing any behaviour.

In this adapter, when HSingApplication's current uid matches item.mUid, I take the RelativeLayout.LayoutParams of holder.joinChorusText and set params.width to -2. Then I set the params back and change the text to the chorus string. The literal -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and only the comment above it says so. That comment can drift away from the code, and the bare number gives a reader no hint on its own. I will use RelativeLayout.LayoutParams.WRAP_CONTENT. It inherits the same value, and it matches the cast type already in the code. I will also shorten the comment to explain only why own works get the wider text.

Behaviour does not change, because the constant is the same -2. The else branch and the rest of the binding stay as they are. No import is needed, since RelativeLayout is already used here. The same cleanup goes through the other adapters, replacing visibility ints, gravity, text-size units and span flags with named constants. A test would only confirm that the view is still measured at wrap_content for the owner's item.